Query parameters and file names are still percent-encoded by a home-grown URLUTF8Encoder helper spread across the code. Every place that encodes values for the server should use the JDK's standard UTF-8 URL encoding, so the custom encoder can be retired and behavior stays consistent.

Right now PageModelUploadingStatus sends the purchased XML to the "savepurchased" request as "mcode=...&xml=" followed by URLUTF8Encoder.encode(xml). URLTools does the same for login, password, feedback, log and market code, and MarketControler does it for download file names. The custom encoder duplicates what java.net.URLEncoder already does with StandardCharsets.UTF_8. I switch each call to that overload. It needs no checked UnsupportedEncodingException handling, so the call sites stay one-liners.

URLEncoder produces form encoding. A space becomes "+" and only alphanumerics and ".-*_" stay literal. I have not compared this with the old helper. For POST-style parameters that matches what a form-reading servlet expects. For the fname path in getfile.jsp the "+" versus "%20" difference still needs a look. The mcode for savepurchased and dname stay unencoded, as before. Once the swaps are done, the imports of URLUTF8Encoder must go and the class can be deleted. A test should round-trip XML with non-ASCII characters, "&", "=" and spaces through URLDecoder and get the same string back.